A user who owns no doors, such as a guest with only a shared door, should keep seeing the zero-doors screen when a push reports that a shared door changed state. Nothing checks this today, so a crash or broken main screen could go unnoticed.

MainActivity listens for a local "device-state-changed" broadcast. It carries a "doorId" and a "doorState", and the push handler sends it when a door moves. The existing tests in MainActivityTest cover users who own doors. None covers a signed-in user whose list is empty and who therefore sees zero_doors_container. For that user, a push about a door they don't own, like a shared door with id 3002, probably finds no matching entry in whatever list the receiver updates. That is where a lookup could fail or a refresh could wrongly hide the empty state.

I'll sign in as the guest, wait until zero_doors_container is visible, and send the broadcast through LocalBroadcastManager exactly as the push handler builds it. Then I'll idle the main looper so the receiver runs, and assert the container is still visible. Calling the receiver directly would skip the real registration path, so sending a real broadcast pins down the real wiring.